The temperature and pressure PID objects wire their "bc"/"de" style fields through PidValueHandler, while sibling objects already use PidValueUpdater for the same per-field decoding. Field wiring should go through one updater consistently across all PID hub objects, so the stray handler usages need to go.

In TemperaturePidB the "a" field already uses the fully qualified app.pid.values.PidValueUpdater(18). The "bc" and "de" fields, however, are built with PidValueHandler(context, bit, mode), passing t7 with mode 28 and t8 with mode 29. "fg" goes through PidValueAction with oxygenSense and mode 0, and the comment ties it to this object's extraI/extraJ. The same PidValueHandler pattern appears in PressurePidA, PressurePidB and TemperaturePidA. Meanwhile the Celsius and RPM objects already call PidValueUpdater(context, bit, mode). So I am switching "bc" and "de" here to PidValueUpdater with the same context, support bit and mode number. That keeps each field's mode unchanged.

I am leaving "fg" on PidValueAction, since it is deliberately different per its comment. I still need to confirm that the PidValueUpdater overload taking (context, bit, mode) resolves in this file, and that it has branches for modes 28 and 29. A test should check that the "bc" and "de" field values decode the same as before.